When a mapping element in a name-mapping DTD has no short name, any mappings nested inside it are lost, because there is no mapper for them to register in. They should register in the enclosing mapper instead. Separately, reading mappings from a stream should not leave the reader open afterwards.

Today startElement pushes one entry onto iMappers for root and for every mapping, and endElement pops once per element, so the stack stays balanced. For a mapping without a short name, though, the entry pushed is null. Any nested mapping that looks at the top of the stack for its parent then finds null, so its name is not registered anywhere. If I push iMappers.peek() instead, the stack stays just as balanced, and nested mappings land in the nearest named ancestor. That is a smaller change than teaching each consumer to skip nulls. I'll update the endElement comment to match. One edge case is nesting several unnamed levels deep: each level pushes the same parent again, which works. A test should show that a child under an unnamed mapping resolves through the outer mapper, and that popping still returns to the right mapper afterwards.

In the stream overload, an InputStreamReader is created and never closed. I'll close it in a finally block so it is released even when a SAXException or IOException is thrown. Closing the reader also closes the caller's stream. That is probably acceptable here, but callers may need a check. The platform-default charset stays as it is.